Saving a licence-reminder setting can crash the app when the server's success response is not valid JSON, or when its "ret" field cannot be read as an integer. In that case the caller should simply be told the save failed, and the app should not crash.

Inside the success callback of saveLicenseRemindStatus, the body string is passed directly to JSONObject and then read with json.has("ret") and json.getInt("ret"). JSONObject throws JSONException when the text is malformed, and getInt throws when "ret" holds something that is not a number. Nothing catches that exception, so it probably escapes the http success handler and crashes the app, and lsn is never called. The caller is then left waiting with no answer.

I'll wrap the parse and the check in a try block, catch JSONException, and call lsn(false) from the catch. That matches what the fail branch already reports. The fail branch also shows a toast, but I won't add one here, because there is no useful server message to display. I'm catching JSONException only, not every exception, so that unrelated bugs don't get hidden. A thrown parse exception happens before lsn is reached, but lsn itself is called inside the try, so a JSONException thrown from lsn would be caught and make the callback fire a second time with false. Tests should check that an empty or non-JSON body gives false, that a non-numeric "ret" gives false, and that {"ret":0} still gives true.